In the search results list, tapping the heart to add or remove a wish starts a server request. When that request finishes, the code refreshes the row at the position the item had when its row was bound. If the list has changed in the meantime (items inserted, removed or reloaded, or the row scrolled off and recycled), the wrong row gets redrawn while the changed item keeps its stale icon and count. The heart animation can also play on a row that now shows a different product. The item's own row should update wherever it currently sits, and the animation should play only on a row that still shows that item.

Each row type in this adapter has a pair of callbacks for adding and removing a wish. I count four row types, so eight callbacks in all. On success, a callback flips `is_wish` on the `dataBean` and bumps `collection_cnt` up by one, or down by one with a floor at zero. It then calls `notifyItemChanged(position)` and runs `XyAnimationUtils.animWish` on `viewHolder.ig_wish`. Both `position` and `viewHolder` are captured when the row is bound. The bean update itself is fine, because the callback holds the real object from the list. The two things that follow it are the problem.

The root cause is that the request is asynchronous and the captured position goes stale. By the time the server answers, `datas` may have shifted, or the row may have been recycled for another item. In either case `notifyItemChanged(position)` redraws whatever now sits at that index. The item I actually changed only shows its new state if it happens to be rebound later for some other reason. The animation has the same flaw: `viewHolder.ig_wish` may now belong to a different product, so the heart can fill or empty on the wrong card.

My fix is to look up where the bean is now with `datas.indexOf(dataBean)` and notify that index only if it is non-negative. For the animation, I compare `viewHolder.getAdapterPosition()` with that index and animate only when they match, meaning this holder still shows this item. I'm deliberately not just swapping in `getAdapterPosition()` for the notify. That call describes the holder, not the item. Once the holder is recycled, it points at whichever item the holder now shows, which is the same wrong-row bug. Asking the data where the bean is answers the question I actually care about.

There are edge cases to handle. If the bean is no longer in `datas`, for example after a reload that replaced the objects, `indexOf` returns -1. In that case I skip both the notify and the animation, since there is nothing on screen to update. `indexOf` relies on `equals`. If the bean class probably doesn't override it, this is an identity lookup, which is what I want; I should check whether `ProductList.DataBean` defines its own equality. The lookup is linear, but it runs once per tap, so the cost doesn't matter. `getAdapterPosition()` can report no position while a layout is pending, and then the animation is skipped. That's acceptable, because the rebind from the notify still shows the right final icon.

The same captured-position pattern appears in the sibling adapters: the coupon list, the same-buy list and the browse list. Each uses a local `holder`, and each gets the identical guard so the behaviour matches across screens. I should also look for any other adapter that calls `notifyItemChanged(position)` from a wish callback. Some of those have an else branch that re-enables `v_wish` through the captured holder. Those branches are not part of this fix, but they are worth a look.

A test should bind a list, start a wish toggle, then insert an item ahead of it before the callback fires. It should assert that the change notification goes to the item's new index, not the old one. A second case should remove the item before completion and expect no notification and no animation. A third should recycle the holder onto another item and assert that the animation is skipped while the moved item still gets refreshed. The count clamping at zero stays as it is and only needs a regression check.